The billing manager is hard to read and maintain because its signatures and settings writes go through types whose names say nothing: the activity passed to a purchase launch, the product/details pairs handed to listeners, the billing result in purchase updates, and the preference objects for the premium flag and its expiry time. The settings it writes also live in an older store. Please move the billing manager onto clearly named types and onto the app's current preference store, with the premium flag and expiry keys named for what they mean. Purchase handling must behave exactly as it does today.

The billing manager today takes an `s_2` activity in `launchPurchase` and passes it to the launcher on the billing client factory. Its inline listener receives product, purchase and subscription lists typed as `List<g9.d<String, ProductDetails>>` and a billing result typed as `com.android.billingclient.api.a_2`. When a purchase is updated or restored, it casts `settings.subscribed` and `settings.expiryTime` to `b3.f_2` and calls `b(...)` on them. The meaning of `s_2`, `g9.d`, `a_2` and `b3.f_2` is unclear from the names alone, and the settings object comes from `settings.PreferenceStore`, with field names that do not match the keys the stored values are meant to carry.

The need is readability and one consistent store. Each of those odd types has a clear counterpart: the activity is a `FragmentActivity`, the pair is `kotlin.Pair`, the billing result is `BillingResult`, and the preference objects are `app.preferences.PreferenceImpl`, which exposes `setValue`. The new `prefs.PreferenceStore` holds `isUpgraded` (default false) and `timeExpiredPremium` (default -1, meaning never), both built as `PreferenceImpl` over a `PreferenceObservable`. So the manager should import that store and write to those two fields.

I keep this a rename and retype, not a rework. The branch structure in `onPurchasesUpdated` and `onPurchaseRestored`, the product id comparisons and the millisecond constants are left as they are; only the target objects and the setter name change. I considered typing the fields as `LiveValue` and calling through that interface, but the store declares them as `LiveValue` and only `PreferenceImpl` is shown with `setValue`, so I keep the explicit cast, matching how the existing code already casts. The helper calls like `r9.i_2.f`, `x9.j_2.l0` and `h9.i_2.i0` stay; renaming them is a separate job.

Several other places must move in step, or the overrides stop matching. `BillingListener` needs the same `kotlin.Pair` and `BillingResult` parameter types for `onProductsLoaded`, `onPurchasesLoaded`, `onSubscriptionsLoaded` and `onPurchasesUpdated`. `BillingController.launchPurchase` needs the `FragmentActivity` parameter. Consumers that destructure the pairs, such as the lifetime price handler, must switch from the `k`/`l` fields to `getFirst()`/`getSecond()`. The main activity and anything else importing the old `settings` or `common` store must point at `prefs.PreferenceStore`. I still need to check the rest of the project for callers of the old field names `subscribed` and `expiryTime`.

For edge cases, the `-1L` written for a lifetime purchase still matches the "never" meaning documented on the new store and its default. The boxing in `Long.valueOf(...)` works unchanged with the generic `setValue`. A null purchase or a null list still returns early as before. Because the new preference keys are named `isUpgraded` and `timeExpiredPremium`, values saved under any older key names would probably not carry over. I should confirm what keys the old store used before calling this purely cosmetic.

A test should pin down the store rather than the billing flow. Absent keys must read as `Boolean.FALSE` and `-1L`. A subscriber to the `isUpgraded` flow must get the stored value on subscribe and each later change, and nothing after disposal. Since the same test scaffolding exercises lifecycle scoping, it is also worth checking that a scope requested while resumed ends at pause. A Robolectric test over real `SharedPreferences` covers this without touching the billing client.